The photo viewer screen cannot be built or maintained in its current form. Its annotations, page-change listener, pager adapter base class and the whole save-to-album download path refer to types and methods with unclear short names. These probably do not match the ViewPager and OkGo libraries the project actually uses, and neighbouring classes are already being moved onto those real APIs. The screen should compile against the project's real dependencies and read clearly. Paging, the counter and menu updates, download progress, success and failure messages, and cancelling on close must all behave exactly as they do today.

The activity shows a list of images in a ViewPager. A custom adapter builds each page as a FrameLayout holding a PhotoView and a centred status icon. A page-change listener is attached before the adapter so that the initial jump to curPosition also updates the counter and menu. downloadFile shows a loading dialog, issues a GET tagged with this.hashCode(), reports percentage progress, inserts the saved file into the media store on success, and shows a failure toast otherwise. onDestroy cancels by the same tag. The logic is fine. The trouble is that it is written against names I can't rely on: an annotation n.o0_2, ViewPager.i_2, a base class rc.a_2, and a request chain nq.b_2.h(url).I0(...), cast to zq.b_2, then Q(new rq.d_2()). Progress is read as e_2.f and the result as f_2.a().

The usage makes the intended API clear in each case. o0_2 sits on overridden adapter parameters and return values, so it is NonNull. i_2 carries onPageScrolled, so it is OnPageChangeListener. rc.a_2 requires destroyItem, instantiateItem, getItemPosition and isViewFromObject, so it is PagerAdapter. The request side maps onto OkGo: h(url) is get, I0 is tag, Q is execute, d_2 is FileCallback, e_2.f is Progress.fraction, and f_2.a() is Response.body(). nq.b_2.p().e(tag) becomes OkGo.getInstance().cancelTag(tag). The other files moving at the same time, UpdateService in particular, follow exactly this mapping, which confirms it.

I am doing a one-to-one mapping and deliberately not using the moment to switch to ViewPager2 or another download client. The goal is a buildable file with identical behaviour, and a redesign would mix two risks. Using OkGo.<File>get(url) gives a typed request, so the cast the current code needs goes away and execute takes the FileCallback directly. I keep the no-argument FileCallback constructor the current code uses, so where files land does not change.

Behaviour has to stay the same in a few places. The tag passed to the request and to cancelTag must both be this.hashCode(), or closing the screen will not stop the download. Callbacks can still arrive after the activity is destroyed, so each one keeps the isDestroy check and only dismisses the dialog in that case. A null body must still count as a failed download. fraction is a 0–1 value multiplied by 100 and cast to int, just as f was. getItemPosition keeps returning -2 so pages are rebuilt on data changes. isViewFromObject keeps comparing the frame view to the object.

The same migration is happening in UpdateService, BrowserActivity (including its refresh listener) and SignUtil, and other files are probably affected too. The build configuration probably already includes OkGo and androidx annotations, but that still needs a look. Any remaining reference to the old short names anywhere in the project would break the build, so I'll search for them. The NonNull import lands in its own import group, which is only cosmetic.

The first check is that the module compiles. Beyond that, a UI test should open the viewer at a non-zero position and assert that the counter reflects it immediately, then swipe and assert that it updates. A download test against a local mock server should cover several cases: progress text appears, a successful body triggers the media insert and the saved toast, a failing or empty response shows the failure toast, and finishing the activity mid-download cancels the request so no success callback touches the dead activity.